The game screen's composable lambdas are hard to read and review because most of the types and helper classes they use carry short, meaningless names: the composer, modifiers, writable state holders, slot lambdas, alignment values, font weights, scroll state, surfaces, button defaults and a few shared helpers. The explanatory comments repeat these names, so they don't help much either. The code should use descriptive names throughout, consistently with the other screens and shared UI files, so maintainers can tell what each value is. Behaviour must stay exactly the same.

Right now every branch of GameScreenLambda casts its arguments to types with opaque names. The composer is an f51 and comes in as obj2. Modifiers built by ComposedModifier.F or cz.f0 are r12. The state holder passed as third is an n42. The slot built by hq2.h0 is a w10, the vertical alignment from LayoutKeys.q is a um, and the font weight is i01.k. The scroll state returned by lz1.L is a g03. Helpers are just as opaque: hd2.h and hd2.o, o60.E, o60.p and o60.h, kf3.a, and iq.a with iq.f. Reading the category list, the settings preview, the scoreboard with its turn order and the penance card means translating each of these in my head. The comments have the same problem: a note like "under o60.E" doesn't say what the comparison is.

These types and helpers are referenced from many files, so the rename can't be local to this one. TaskCardContent takes the same n42 state holder and w10 label slot in its constructors and casts the composer to f51. LambdaWrapper does the same composer, modifier, alignment and hd2 dance. A Kotlin file of top-level lambda values declares every entry as w10. I plan to rename each class once, at its declaration, and update every reference project-wide in the same step. The new names are ComposerImpl, ComposeModifier, WritableState, ComposableFunctionImpl, VerticalAlignmentBase, FontWeightValue, ScrollPositionState, HashStringHelpers, ComposeHelpers, MaterialSurface and MaterialButtonDefaults. If some files were left on the old names, the build would break.

I considered adding wrappers or type aliases around the old names and leaving call sites alone. That would give two names for the same thing and would still leave the comments pointing at the short names. A straight rename keeps one vocabulary everywhere. I am deliberately leaving names such as xz, bx2, ax2, ut3, cz, lz1, hq2, em1 and o64 as they are. Their roles are less clear to me, and renaming them without understanding them would just swap one unclear name for another. The member names on the renamed types stay unchanged as well: jv.O, R, X, p, b0, T, U, l, L, h0 and k.

There is one awkward spot in the settings-preview branch. textState is declared as mc3 but assigned from a cast to n42. That only compiles if n42 is assignable to mc3, probably as a subtype. The cast therefore becomes WritableState while the declared type stays mc3, and I need to check that the relationship still holds after the rename.

The comments need the same treatment. The runningIndex note and the effect-caching note should name ComposeHelpers.E and ComposeHelpers.p rather than o60. The rest of the comment wording can stay. In particular, the notes about the | operator running both checks, the -1 result when no active player matches, and chips being tagged by player name still describe the code correctly.

Nothing should change at runtime. The group keys stay as they are, such as -1942160958, -62693959 and 1587904074, and so do the string resources and test tags like "turn_player", "turn_order", "score_" plus the player's name and "penance_refuse". The argument orders and the flag integers passed to TextComposable, MaterialCalls and the surface call also stay the same. A successful compile is the main check. Existing UI tests that look for these tags should still find them, and I would add or keep tests for a few cases. With no current player, the game_turn_none label should appear and no score line should be drawn. The turn order should be rotated to start at the running player, with finished players at the end. A blank template should show task_preview_none.